The attendance list adapter has accumulated small bits of noise that make it harder to read and that the IDE and lint keep flagging. In onCreateViewHolder, every view lookup carries a cast to TextView or RelativeLayout, even though the build's findViewById already infers the target type. In onBindViewHolder, a local holding the current time is declared and never used, while a second current-time value is taken a few lines later. The wanted result is an adapter whose view binding and status logic read cleanly, with no warnings, and with behaviour exactly as it is today.

Right now onCreateViewHolder inflates item_rv_checking_in_list and fills ten holder fields. Each field gets an explicit cast on its findViewById call: the date, non-arrival, arrived, leave, status, class name, conform and unconform text views, plus the handle and conform RelativeLayouts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them rather than switching to view binding or another binding approach. That would be a much larger change to the layout and holder than a tidy-up justifies, and the sibling adapters for the class list and student list are getting the same cast-removal treatment, so the style stays uniform.

In onBindViewHolder, currentTime is assigned from System.currentTimeMillis() and then nothing reads it. The 08:30 threshold comparison probably uses statTime, which is taken right after patternTime. Because currentTime is dead, removing it cannot change how isStatSuccess or the guardian-confirmation state is computed. I am not merging the two clock reads into one, because only statTime matters. I am also leaving the date parsing, the split on a space and the "yyyy-MM-dd HH:mm:ss" pattern alone, since changing those would alter behaviour.

The inferred generic only works if compileSdk is high enough for findViewById to return a type parameter. The other adapters rely on the same thing, so I expect it already holds, but a build will confirm it. If a field's declared type ever disagreed with the actual view, the failure would now come from the implicit cast at the same runtime point as before. There is no new logic to test. A quick check that the list still renders each row's date, counts, status and conform controls, and that the status still flips only after 08:30 of the row's date, is enough.